OthersViewModel no longer matches the networking layer the rest of the app has moved to. It still imports ApiClient, calls ApiClient.api, and uses a launchResource helper from utils, none of which line up with the current network entry point and shared API-call helper. The view model should build and run its DSR info, VAS list, logout and rating-submit requests through the same setup as the other dashboard and feature view models.

Right now OthersViewModel imports ApiClient directly and calls ApiClient.api.getDsrInfo(), getVasList(), logout() and submitDsrRating(...) through viewModelScope.launchResource from utils. The other view models being updated reach the client as ApiClient.INSTANCE, call its apiService, and launch through util.callApi. This file should follow that pattern rather than carry its own API handle and helper. I'll use import aliases, binding ApiClient.INSTANCE to ApiClient and util.callApi to launchResource, so the call sites keep their shape. The alternative is renaming every call to callApi and writing ApiClient.INSTANCE out in full, which touches more lines for no benefit and breaks with how the sibling files are handled. The only body edit is api becoming apiService.

Unlike some siblings, the four endpoint method names stay the same here. Whether apiService actually exposes getDsrInfo, getVasList, logout and submitDsrRating with the same signatures still needs a look. I also need to check that callApi accepts the receiver form viewModelScope.launchResource(liveData) { ... }, since other files call it as callApi(scope, liveData, block). A test should confirm that each of the four functions posts its result to the right LiveData. It should also confirm that repeated rating submits still each deliver a result, as the existing comment describes.